In the car guide panel, the full-view margins come out wrong: the right and bottom margins are swapped, so content is laid out with the wrong spacing on those edges. Both layout cases should put the right margin on the right and the bottom margin on the bottom.

In GuidePanelCar, the method that fills mFullViewMarginSize has two branches. Each computes marginLeft, marginTop, marginBottom and marginRight, where marginRight is DisplayUtil.dp2Px(getContext(), 50) plus minMargin. Each branch then stores marginBottom into right and marginRight into bottom. The 50dp reserve intended for the right edge therefore lands on the bottom, and the bottom value lands on the right. This is a plain crossed assignment, and it appears the same way in both branches, so I fix both.

Swapping the local computations instead would keep the variable names misleading, so I correct only the two field assignments per branch and leave left and top alone. Callers that might have compensated for the swap elsewhere probably need a look. A test should call the method in each branch and assert that right equals the 50dp-plus-minMargin value and bottom equals that branch's bottom value.